The moment list base fragment no longer builds against the current versions of the adapter, exposure, dialog, view-model and details-intent APIs it uses. Those APIs have renamed parameters and methods, and some have changed signatures. The remark handler also appears to be wrong: when a user's remark changes, that user's posts should keep their place in the list, show the new alias and redraw with payload 4. Instead, the call it uses looks, by its name, like it removes rows. Likes, votes, exposure tracking, copy/delete, the details jump and blocking should all keep working as before.

The fragment handles several events that touch list items. It updates likes from a like event, puts a remark in as the alias, and tracks exposure through an ExposureTracker and a StateExposureTracker. It also opens a CopyDialog on a long press of the text, votes and likes through the view model, opens the details activity with a MomentDetailsIntent, and attaches a block listener to MomentOperationDialogFragment. All of these calls use older names: likeCount assignment, onExposed with MutableList, onCopyClick/onDeleteClick, headerCount, refreshAll, vote, like, momentSource/position/autoFocus, and setListener. Its collaborators now expect setLikeCount, List<Int>, copyCallback/deleteCallback, mHeaderViewCount, throttle, voteMoment, likeMoment, entryPath/positionInList/isSelectedComment, and a listener property. Most of this work is renaming to match.

The one change in behaviour is onRemarkChanged. The comment says the target user's items get the new remark as alias and are redrawn with payload 4. The code calls removeItemsIf, which by its name drops rows rather than updating them. ListenerMultiItemAdapter now has setItemsIf(predicate, payload, itemTransform). It runs the transform on every matching item and calls notifyItemChanged at index + headerLayoutCount with the payload. That is exactly the intent, so I switch to it and keep the same predicate, payload and alias assignment. I prefer this to writing a loop in the fragment, because the adapter already knows its header offset, and other lists can use the same helper.

For the exposure helper, I pass adapter.headerLayoutCount as mHeaderViewCount. As the comment notes, this is the count at the moment the call is made, so headers added later are not reflected. That is no different from today. The delayed dispatch now passes throttle = false where it used to pass refreshAll = false. I still need to look at ExposeHelper to confirm that throttle is really the successor of refreshAll and that false gives the same one-shot dispatch 100 ms later. The comment above it still speaks of refreshAll and may need rewording. The flush is still scheduled after it.

For the block listener, MomentOperationDialogFragment now exposes listener as a property, so I assign an object instead of calling setListener. That dialog calls listener?.onMomentBlocked(momentId) on success and now observes its LiveData with itself as owner. The fragment still removes by the position captured when the dialog opened. If the list shifts while the dialog is open, that position could be stale. That is existing behaviour and I leave it alone here.

The CopyDialog lambdas keep their bodies. The copy callback still copies the trimmed text and tracks the save event. The delete callback still removes by id. In MomentDetailsIntent the arguments move to entryPath, positionInList and isSelectedComment, and I should check that isSelectedComment really means the same as autoFocus, that is, focusing the comment box. The exposure overrides only read posList, so switching to List<Int> changes nothing in their bodies.

A test should post a UserRemarkUpdateEvent for a user who has several moments, with a header present. It should check that the item count does not change, that those items' alias equals the remark, that items from other users are untouched, and that each change is notified at the header-offset position with payload 4. A like event should update the like count through setLikeCount and refresh the right row. Blocking from the operation dialog should still remove the moment.